HighlightPro can only show a guide step's tips by inflating a layout resource. The imprint page needs to pass tips views it has already built, for its one- and two-step guides. Guide steps should accept a caller-made view and show it beside the highlighted target.

Right now HighlightPro builds a step's tips view by inflating parameter.tipsLayout, and only when it is nonzero. It then adds the result with tipsParams and starts tipsAnimation. There is no way to hand it a view that already exists. The imprint page builds its guides from view1 and view2, so GuideParameter needs a tipsView field and a builder setter, plus a small Guide builder that maps rootView, targetView, gravities and margin onto GuideParameter. I'll prefer tipsView when it is set and otherwise fall back to inflating tipsLayout. A single nullable tips value keeps the add-and-animate path in one place instead of two branches.

One edge case is that a caller-made view may already have a parent. addView would fail on such a view, so I detach it from any ViewGroup parent first. A test should check three things. A supplied view gets shown even when tipsLayout is 0. A view with an existing parent is re-parented without an error. The layout fallback still works when no view is given.